The main-characters lists on anime and manga pages come out wrong. The mappers look for the literal "Main" among the Russian roles, but the Russian roles carry translated names such as "Главная", so real main characters never match. Main characters should be detected reliably in both flavours.

Today both the anime and manga mappers, in the regular and dark flavours, filter characterRoles by checking whether rolesRu contains "Main". Real data gives translated Russian role names there, so the check fails. The anime test fixture hides the bug because its rolesRu holds English strings. I switch the check to rolesEn, where "Main" is the actual value. That is simpler and sturdier than matching a Russian word such as "Главная", which ties the code to a translation. The query probably needs to request rolesEn on CharacterRole in every flavour, so the generated models have the field; that still needs a look. The comments that mention Russian roles have to follow.

For the tests, I move the character-role fixture into a shared value, characterRoles, with realistic data: English roles beside translated Russian ones. One main and one supporting character. The anime test builds its extra JSON from it. The manga test uses it too and asserts that charactersMain holds only id "10" for both flavours. That pins the decision to rolesEn and not rolesRu.